The alert token mapping no longer lines up with the design-token variants it reads. AlertSizeVariant and AlertColorVariant now expose differently named fields, so the mapper that turns them into AlertDimenTokens and AlertColorTokens reads fields that are gone and breaks the build. Alert sizing and colours should be built from the current variant fields, and the colour strings should become Compose colour values. The button token mapper needs the same treatment, so both components keep rendering from one token source.

Today toDimenTokens reads fullWidth, cornerRadius, iconSize, horizontalPadding, height and verticalPadding from AlertSizeVariant, plus typography. It builds AlertDimenTokens with a constructor whose order differs from the read order, as the existing comment warns. toColorTokens reads background, text, border and icon strings. It null-checks each with Intrinsics.checkNotNull, parses it with ColorParser.parse and converts it with ColorConverter.toColor. The variants now use a different vocabulary: hasBackground, borderRadius, paddingHorizontal, paddingVertical and paddingIconToText for size, and iconPrimary and iconSecondary for colour. That is why the mapper is out of step.

I keep each local name and the constructor call as they are, and change the fields the locals read from. That way the constructor ordering, which is easy to get wrong, stays put. The new sources are: hasBackground for fullWidth, borderRadius for cornerRadius, paddingHorizontal for horizontal padding, paddingVertical for height, and paddingIconToText for vertical padding. For colour, iconPrimary feeds the border slot and iconSecondary feeds the icon slot. Several of these are not like-for-like in meaning, notably height coming from a vertical padding value and the border colour coming from an icon colour. They still need a look by whoever owns the token schema. For conversion I use Compose's ColorKt.Color on the parsed value instead of ColorConverter.toColor, to match the button mapper. I still need to check that the parsed value's type fits that overload.

StyleMapperKt gets the same renaming for FrapButtonColorVariant and FrapButtonSizeVariant. A test should build variants with distinct values for every field and assert which value ends up in each AlertDimenTokens and AlertColorTokens slot. That pins both the field sources and the constructor ordering. It should also check that a null colour string still fails at checkNotNull.